The rewarded-video player activity leaks resources and handles failures poorly. When the activity is destroyed, the media player and its timers keep running. When playback fails with error -38, the retry reuses a player that is already in a broken state, so it seldom recovers. Stopping the player during a reload can also throw and crash. The player and its timers should be fully freed on destroy, a -38 retry should actually start playback fresh, and reloading should not crash.

Right now onDestroy releases the shake detector and clears the static ad state, but it does not touch mediaPlayer or the timers. Leaving the activity therefore keeps a live MediaPlayer and timer callbacks that may still reach a dead UI. I'll release and null the player there and call releaseTimers(). In the reload path, mediaPlayer.stop() is called without regard to the player's state. MediaPlayer throws IllegalStateException when stop is called in states like idle or error, so I'll wrap only the stop in a catch and still release and null the player afterwards. The onError handler retries -38 by calling preparePlayer() on the same instance. After an error the player is in the Error state, and re-registering listeners on it or preparing it again doesn't help.

Instead I'll do a real rebuild: stop the timers, release the failed player, null mediaPlayer, set playState back to 10, and run onSurfaceTextureAvailable again with videoView's current surface texture and size. That path probably creates and prepares a new player; I still need to check that it doesn't depend on anything the first call already consumed. The retry limit stays as it is: only -38, and only while retryCount < 3. Tests should check that destroying mid-playback releases the player and timers, that a -38 error produces a new player instance, that a fourth failure goes to reportError, and that reloading from an error state does not crash.